The product detail screen mixes naming and literal styles. The favorite-toggle click handler is named `imgFAV`, which breaks the camelCase naming used for the other handlers, such as `imgFavMarket`. The "yes" flag is written as a raw `1`. A dead intent-extra read also remains. I want this cleaned up without changing behavior, so the activity reads consistently and is easier to maintain.

The activity binds `R.id.imgFav` through `@OnClick` to a method named `imgFAV`, which calls `presenter.toggleProductFavorite`. The view-binding class registers a debouncing click listener that calls `activity.imgFAV()` by name. It also embeds "method 'imgFAV'" in the required-view message. Renaming the handler to `imgFav` means both of those places in the binding class must change together. Otherwise the reference no longer compiles, or the message names a method that does not exist. A field called `imgFav` already exists, but Java keeps fields and methods in separate namespaces, so the new name is legal.

In the same pass, I'm replacing the `== 1` checks on `getDecimal_shopping()` and `setIs_bookmarked(1)` with `Constants.YES`. That is only equivalent if `Constants.YES` equals 1, so I still need to check that. I'm also dropping the block that calls `getInt("int")` and discards the result. A test should confirm that tapping the favorite icon still calls `toggleProductFavorite` with the product id. It should also confirm that counts still display as decimals only when decimal shopping is on.